The change-number OTP screen misbehaves in two cases. If it is opened while offline, coming back to it after the network returns can crash it. When an OTP arrives by SMS, the code is sent to the server twice rather than once. The screen should survive being resumed after starting offline, and should submit an SMS code exactly once. It should also stop leaking its connection streams.

In onCreate, the Google Analytics tracker is fetched only inside the CheckNetwork.isInternetAvailable branch. When the screen opens offline, mTracker stays null, and code that runs later, probably onResume reporting the screen, hits a null once the user returns online. I will fetch the tracker from GoogleAnalyticsApplication before the network check. It does not depend on connectivity, so only the listener setup stays gated. Adding a null check at each use would also avoid the crash, but it would silently drop tracking.

recivedSms puts the message into edt_otp and then also starts OTPWebservice itself. The text watcher on edt_otp probably submits the code already once it is complete, so the SMS path sends it twice. I will drop the explicit execute and let the watcher be the single sender.

In the webservice, I will close the writer and the reader after the response is read. This belongs inside the try, so a failure still comes back as the "Exception: " text.

Tests should check two things. First, a code handed to recivedSms leads to one successful edit and the success toast. Second, a screen built offline can pause and resume once online without crashing.